The registration screen misbehaves in three ways. The Back key does nothing on screens up to 240 pixels wide, even on short screens where the third choice is drawn as a corner label. On tall screens, up/down navigation always wraps over three rows, so a page with fewer labels can select a row that doesn't exist. And text after a line break marker (">") loses characters. Back, navigation and wrapping should match what is on screen.

In `keyPressed`, the Back key (-7) only acts when `getWidth() > 240`, and then only if `itemTitles.length == 3`. On screens up to 240 pixels high, paint puts the third item in the corner label, so Back should pick that item there too. I'll widen the condition to `getWidth() > 240 || getHeight() <= 240` and keep the inner three-label check, so pages with fewer labels still ignore Back. For down/up on screens taller than 240 pixels, the wrap bounds are hard-coded to 2. With two labels, that lets `selectedIndex` reach 2, which has no title behind it. Using `itemTitles.length - 1` for both the upper bound and the value set when moving up from 0 fixes it. The two-row branch for shorter screens stays as it is.

In the wrapping loop, a lone ">" token already starts a new line. But `endWord += 3` then pushes the next scan three characters further, so the start of the following text is dropped. The ">" itself shouldn't be drawn. The word becomes the empty text after it, and the scan should continue from `endWord` unchanged, so I'll remove the skip. Tests should check three things: text containing ">" wraps without losing the characters that follow; Back on a short screen with three labels acts like choosing the third item; and down/up on a tall screen with two labels cycles between only those two.